In ResultScreenTest, the check that "find a salon" opens HomeActivity on the salon page builds that activity by hand with Robolectric and only creates it. It should instead launch it the way the other screen tests launch activities, so the check runs against a properly started screen.

Right now the test takes the intent captured from btnFindSalon and hands it to Robolectric.buildActivity(HomeActivity::class.java, salon).create(). It then reads currentItem from home_view_pager, expects 2, and calls destroy() itself. An activity that is only created never gets started or resumed. So the check isn't exercising HomeActivity the way the other tests do (HomeTest calls startActivity), and lifecycle-driven work like posted fragment calls is probably not covered. I'll switch to the shared startActivity helper with the captured intent, assert on the returned activity, and drop the manual destroy(). I'm assuming the helper handles teardown, but I still need to check that.

Taking HomeActivity further through its lifecycle can expose null-unsafe code. SalonFragment.collapseBottomSheetHairdressers force-unwraps the bottom sheet behavior inside a post, and SettingsPresenter force-unwraps profile when sending analytics. Both need null-tolerant handling. The profile fix also means the HomeTest workaround that serialises a blank SettingsProfile can be removed. The test should still pin the pager on item 2, and the back press should still lead to TryOnActivity.